Home-area tests share one Robolectric sandbox, so MonitorHelper's launch state leaks from one test into the next. The cached first-launch answer and the cold and hot launch-finished latches keep earlier tests' values. Some tests reset parts of this by hand, and others silently inherit stale state. Each test's start should look like a fresh process with a new user, so results don't depend on test order.

HomeTestSupport.newUserStart currently resets the privacy consent flag, the two dialogs' firstShowPending latches and AppDataManager's updateChecked. It leaves MonitorHelper alone. The cached sNewUserFirstLaunch answer is computed once and then kept, which is why the comment says "made once". That only happens to hold a new user's answer. IntegrationStartTest clears sColdLaunchFinished and sHotLaunchFinished itself through ReflectionHelpers. A gate test nulls sNewUserFirstLaunch through a Field to simulate a later launch. That leaves two ad hoc reset paths and every other test exposed.

I'll have newUserStart also set sNewUserFirstLaunch to null, so it is recomputed from each test's empty app data, and both launch-finished latches to false. I'll use the existing set helper rather than pulling in ReflectionHelpers. Nulling the cache instead of forcing true keeps a later start honest: a test that writes launch_record prefs and calls newUserStart again should get a non-new-user answer, since app data is kept. The doc comment changes to say that. The integration test then drops its own latch resets. A test should pin down that consecutive tests each see a fresh cold launch and first-launch answer, whatever order they run in.